The generated rule-context classes dispatch to listener and visitor callbacks whose names do not follow the context class names: enterBinaryExpr for BinaryExprContext, enterTerm for TermContext, and even a generic enterContext for TokenCallExprContext. They also all sit under a generic base. Rename the listener callbacks to match each context, give visitors one overloaded visit entry point, and group these alternatives under their shared rule context. That way, tree-walking code can be written and read predictably.

Today BinaryExprContext extends BaseRuleContext and takes a BaseRuleContext in its constructor, which it copies through initFrom. Its enterRule and exitRule call enterBinaryExpr and exitBinaryExpr on a ParseListener. Its accept calls visitBinaryExpr on a ParseVisitor and otherwise falls back to visitChildren. The siblings have the same pattern with inconsistent names. TokenCallExprContext even dispatches to an ambiguous enterContext/visitContext, so the callback name tells you nothing about the node. I am moving BinaryExprContext, like TermContext and BlockContext4, onto PrimaryContext, since these are labelled alternatives of that rule and are built from one through initFrom. Listeners become GrammarListener with enterXContext/exitXContext names that mirror the class. I keep the listener methods distinct per type rather than overloading them, so implementers see explicit hooks. Visitors become NodeVisitor with an overloaded visit(this), where the static type picks the right method.

The fallback to visitChildren for foreign visitors stays, and I update the comment to say NodeVisitor. Every other context, the listener and visitor interfaces, and the parser code that constructs these alternatives from a PrimaryContext all have to move together. Some of those still need a look. Tests should check that a GrammarListener receives enterBinaryExprContext/exitBinaryExprContext and that a NodeVisitor's visit(BinaryExprContext) overload is chosen. They should also check that a plain ParseTreeVisitor still gets visitChildren.